When adding a driver, a server result that has no comma-separated second field makes the driver-info processing fail without any message. The user sees nothing happen. A missing field should count as "驾驶证不存在", and any other processing failure should show a short notice asking the user to retry.

In AddDriver, the handler copies the form fields into the driver object and then takes the second element of result.split(","). If the response has no comma, that index throws ArrayIndexOutOfBoundsException. The surrounding catch only prints the stack trace, so the user gets no feedback. The code that follows already treats "null" and an empty string as "驾驶证不存在". So the natural fix is to split once, check the array length, and fall back to an empty string when there is no second part. That empty value then goes down the same existing path, and I don't need a separate branch for it.

I also want the catch block to tell the user something. It should show a short Toast ("信息处理失败，请重试") using AddDriver.this as the context. This probably runs on the UI thread, as a handler callback, but that still needs a look. Tests should cover three cases: a result without a comma gives "驾驶证不存在"; a result with a normal second field is used unchanged; and a thrown exception shows the toast.